On the rest/pause screens, the countdown keeps running after the user leaves the app or turns off the screen. Only the GIF stops. The rest period should freeze when the screen is no longer visible and carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking in the background, so a user who switches away comes back to a finished or nearly finished rest. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and the continuar button, which probably builds a new timer from timeRemaining. I would rather reuse that flow than write a second resume path that could drift from what the button does. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the stop caused the pause. In onStart I clear that marker and call performClick on continuar.

Using a separate marker means a pause the user made themselves stays paused after they return. In this class I also check countDownTimer for null, in case onStop runs before any timer exists. The same change goes into the other pause and exercise activities.

A test should cover three cases:
- Stop and start mid-countdown: the timer should continue from roughly the same remaining time.
- A manual pause followed by stop and start: the screen should stay paused.
- Canceled or not-yet-started states: these should not crash or restart the timer.